When a dealer-type, product-type or service-agent list is paused mid-load (a dialog, the drawer, or briefly leaving the app), the load is dropped. The list stays empty and its progress dialog stays up. Pausing should let the list finish loading and close its dialog.

Right now onPause calls asyncPrepare.cancel(true). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the list is never refreshed and the dialog is never dismissed. The load probably starts when the view is created, so nothing restarts it on resume. Pausing is the wrong moment to cancel. The right moment is onDestroyView. At that point the view the task would fill is gone, and the next view starts its own load. Since onPostExecute will not run for a cancelled task, onDestroyView also has to dismiss the dialog itself. I still need to check that dialog is always set by the time the view is destroyed.

The same change goes into ProductTypeListFragment and ServAgentTypeListFragment, and their comments should mention onDestroyView. While I am here, the catch blocks log e.getLocalizedMessage(), which can be null and which Log.d probably rejects. e.toString() is never null. A test should pause and resume a list during its load, then check that the list fills and the dialog closes.